Several fragments hold their LocalBroadcastManager in a field called my_Fortune and their receiver in mActivebroadcastReceiverdegr. Category_Two_Fr is one of them, along with File_Fr, Format_Fr, MusicRecordFr, ImageRecordFr and VideoRecordFr. Neither name says what the field holds, and the same odd names are copied from fragment to fragment. This makes the register and unregister code harder to read and review. Please give these fields clear, consistent names in every fragment that uses them, with no change in behaviour, and keep the comments that mention them accurate.

In Category_Two_Fr, activebroadcastReceiver gets the LocalBroadcastManager for getActivity() and stores it in my_Fortune. It then registers mActivebroadcastReceiverdegr for the "my_xainshi_in" action, and onDestroy unregisters that same receiver through my_Fortune. The code works, but neither name tells a reader what the field is. "my_Fortune" has nothing to do with broadcasts, and the "degr" suffix has no clear meaning. The same pair of names appears in the other fragments that use this pattern, so I want to rename them all together and keep the pattern uniform.

I'm going with mLocalBroadcastManager and mActivebroadcastReceiver. The m prefix fits the other members, such as mListData and mLishiAdapter. The receiver name also lines up with the existing activebroadcastReceiver method that registers it. I'm leaving that method name, the action strings, the intent filters and the onReceive bodies alone. This is purely a rename, and the registration in initView and the release in onDestroy stay paired exactly as they are.

The Javadoc on onDestroy names my_Fortune, so it has to use the new name too. The same goes for similar comments in File_Fr and Format_Fr. Otherwise they would point at a field that no longer exists. Each field is private, so the compiler will catch any reference I miss inside a class. Stale names in comments still need a text search. There is no new behaviour to test. A build plus a quick check that each fragment still reacts to its broadcast after the rename, and no longer reacts after onDestroy, is enough.